The report retry task finds no pending uploads for this device. It picks reports by the wrong serial-number field, so stored reports tagged with the product serial are never resent. Reports whose product serial matches the stored "serialNo" preference should be retried.

Right now ReportSyncTask reads "serialNo" from PreferenceHelper and, when it isn't empty, builds a query on reportDb.dao. That query filters UpLoadReportInfo rows on UpLoadReportInfoDao.Properties.SerialNo. The preference holds the device's product serial, and the report rows probably store that value in pro_serial_no rather than SerialNo. So the query likely comes back empty, the list-empty branch runs, and nothing is retried. The fix is to compare against Pro_serial_no and change the comment to match. I'll leave the empty-preference guard as it is.

I still need to check that the DAO generates a Pro_serial_no property and that whatever saves reports actually fills in that column. If older rows only have SerialNo set, they stay unmatched. A test should insert two reports, one with pro_serial_no equal to the preference and one without, and assert that only the first one is retried.